Suspend-style entry points such as InviteFriendsViewModel.sendActionInternal take a ResumableContinuation6, an unclear project-specific type, as their continuation parameter. This keeps them from lining up with standard Kotlin coroutine signatures. They should accept the ordinary kotlin.coroutines.Continuation so callers and implementers interoperate cleanly.

Right now sendActionInternal passes its continuation straight to events.emit. It returns the result unchanged when that result is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The only problem is the declared parameter type. ResumableContinuation6 is a narrow type, unclear in meaning, so the method's shape doesn't match what Kotlin callers and emit-style APIs expect. I'll widen it to Continuation and import kotlin.coroutines.Continuation. The body stays as it is, so the suspend-marker passthrough keeps working.

Doing this in just one file would leave the codebase inconsistent. The same swap has to happen everywhere the old type appears in a suspend-style signature: view models, interfaces like Processor, Serializer and ResultFetcher, pointer handlers, flows, and NonCancellableJob.awaitChildren. Implementations and their interfaces have to change together or the overrides break. I still need to check any remaining callers that build or cast ResumableContinuation6 explicitly. A test should pin down that sendActionInternal returns COROUTINE_SUSPENDED when emit suspends and Unit otherwise.